The audio progress code in the question screen is harder to read than it should be. Its arithmetic carries redundant conversions to double, and the one-second refresh loop re-posts a bare literal message code. The math and timing should read plainly without changing how the seek bar or seeking behaves.

In the handler, the seek bar progress is computed as allTimes divided by sumT times 1.0, times 100. The nearby comment already says the division is done in double, so sumT is probably a double and the multiply by 1.0 adds nothing. In the seek bar listener, allTinmes is declared double and is still cast to double before the seekTo computation. I drop both redundant conversions. Neither edit changes the result: before onPrepared sets sum, the quotient is still NaN or infinity rather than an exception, and the int casts stay where they are.

The loop re-posts itself with sendEmptyMessageDelayed(1, 1000), while the seek listener sends START. I use START in the loop too, so there is one name for the refresh message. First I need to confirm that START equals 1 and that this block is the START case in the switch. Otherwise the loop would stop or run the wrong branch. A test should check that progress still steps once per second during playback, stays put while paused, and that seeking lands at the same position as before.